The app-center ranking screen still depends on the old helper classes, ImageManager and ScreenUtils, for icon handling and dp-to-pixel sizing. The rest of the category and app-list screens are moving onto the shared core library. This screen should move with them so the old helpers can be retired. On opening, it should treat the "personlization" image group the same way the sibling screens do, and the divider height should stay at 5 dp. The tab the ranking reports itself under is hard-coded as "2". Screens built on this one need to be able to report a different tab.

Right now the ranking activity calls ImageManager.getInstance(...).clearDiskCache("personlization") in onCreate. In setupList it sizes the list divider with ScreenUtils.dpToPx(this, 5.0f). It also hands the literal "2" to RateListAdapter as the tab id, next to moduleId. The sibling screens (the apps list, the apps and games category screens, and the games adapter) are all switching to AsyncImageManager from the core library, and the games adapter to DrawUtil as well. This one has to follow, or the old classes stay referenced.

For the image manager, I call AsyncImageManager.cleanWaitQueue with the same "personlization" group, matching the sibling activities. That is a behaviour change and not only a rename. The screen no longer wipes a disk cache on open; it cleans the pending queue for that group. The group name has to stay exactly as it is, misspelling included, because the adapters load icons under that same string. The divider becomes DrawUtil.dip2px(this, 5.0f). I'm assuming it gives the same pixel value as the old conversion, which still needs a check.

For the tab id, I pull the literal out into a small protected method that returns "2". Subclasses showing a ranking for another tab can then override it without copying setupList. The other option, reading a "tab_id" extra the way the category screens pass one, would make this screen depend on every caller supplying it. The default keeps current statistics unchanged. The first page request and the header-before-adapter ordering stay as they are. Tests should check three things. The adapter receives "2" by default and an overridden value when a subclass changes it. The divider height matches 5 dp at a known density. onCreate targets the "personlization" group.